The contact-selection adapter still calls the old helper classes: CommonUtils for showing toasts, opening activities and formatting signatures, and StringUtils2 for blank checks. The rest of the app is moving to the shared library's StringUtils and to app.common.AppUtils, and files that stay on the old helpers block removing them. This adapter should use the same helpers as its neighbours. Selection, highlighting, the max-selection message and opening a contact's profile must behave exactly as they do now, so users see no change.

ContactSelectAdapter relies on two helper classes. StringUtils2 from app.parcel supplies isBlank and isNoBlank. These guard the uid comparison in getNameByUserId, the userName display, keyword highlighting for both the username and the nickname, and whether the personal signature row is shown. CommonUtils from app.common supplies changeActivity to open ContactPersonInfoActivity with a "uid" bundle, getSignText to format the signature, and showMsg to show the groupspace_common_choose_contact_max message when the maxSelected limit is reached.

The same migration is under way in SearchContactAdapter, MySettingFragment and InteractionInfoActivity. Each of them switches its imports to com.huawei.huaweiconnect.jdc.library.utils.StringUtils and app.common.AppUtils and keeps the method names. If this adapter stays on the old classes, it keeps them alive and keeps two parallel sets of helpers in the codebase.

I'll keep the edit mechanical: swap the two imports and repoint each call site at the new class with the same method name and arguments. I could add wrappers or leave the old classes as delegating shims, but the other files call the new classes directly, and shims would only delay removing the old ones. The logic around each call stays as it is. That includes the case-insensitive indexOf using Locale.getDefault(), the highlight span sized by keyWord.length(), and the String.format of the max-selected message.

The main risk is semantic drift. The library StringUtils.isBlank and isNoBlank need to treat null, empty and whitespace-only strings the way StringUtils2 did. Otherwise a whitespace-only keyWord could start highlighting, or a blank signature could make the sign row visible. I still need to check that the library class behaves the same. The same goes for AppUtils.getSignText, changeActivity with a Bundle, and showMsg: they should match the CommonUtils versions, and I need to confirm all three overloads exist on AppUtils with these signatures. getNameByUserId keeps its null-member check before the blank test, and since the blank test runs before equals, a blank uid is still skipped. Other files still importing StringUtils2 or CommonUtils need the same treatment before either class can go, so I'll search for remaining references.

A test should check four things. getNameByUserId returns the nickname for a matching uid and skips members whose uid is blank or null. Keyword highlighting lands on the same range as before for a mixed-case match, and nothing is highlighted when the keyword is blank. The sign view is GONE for a blank or whitespace-only personal sign and VISIBLE with the formatted text otherwise. Finally, tapping beyond maxSelected shows the formatted limit message instead of sending the selection message to the handler.